The Robolectric tests each carry their own copy of the same helpers. GoodDetailActivityTest has its own static request-and-wait helper, a recursive "view showing this text" lookup, and touch/drag gesture helpers. MyAreaTestBase has near-identical call, send and findText. LoginActivityTest and AppTestBase's goods-publishing code spell out the anonymous LogSink listener inline. The copies already differ slightly in name and signature, which makes tests harder to read and easier to let drift. The shared test base should offer these helpers once, and every test should use that single set without any change in behaviour.

Today GoodDetailActivityTest defines a static call(AppTestBase test, Consumer<LogSink> request). It builds a LogSink that stores the reply string, or "error " plus the data on logError. It then waits on test.waitFor("reply", ...) and returns the reply. The same class has withText, a recursive search for a TextView whose text equals a string, plus private touch and drag helpers that dispatch MotionEvents. MyAreaTestBase has instance versions of call and send, and a findText that does the same thing as withText. LoginActivityTest writes the listener out by hand for getUserDetail, and AppTestBase does the same when it publishes goods. The logic is the same everywhere; only the names and the way the test instance is passed differ.

The cause is that each helper lives wherever it was first needed, so other tests copy it instead of sharing it. I plan to move send, call, findText, touch and drag up into AppTestBase as protected members. call and send become instance methods because waitFor is an instance method, and findText, touch and drag stay static because they need no test state. GoodDetailActivityTest and LoginActivityTest already extend AppTestBase, and MyAreaTestBase extends it, so they all inherit the helpers. I'm keeping the name findText rather than withText because the My-area tests already use it. The static call with an explicit test argument goes away, and callers simply write call(s -> ...).

The other option is a separate utility class of static helpers. That would still need a test instance for waitFor, which is exactly the awkward extra parameter I'm removing. The base class is the shared place the project already has, so I'm putting the helpers there.

In GoodDetailActivityTest this lets me drop the ViewGroup, Consumer and LogSink imports and all the local helper bodies. The call sites change to call(...) and findText(...). MotionEvent and SystemClock are probably still used by tap, so I leave those imports alone. In MyAreaTestBase I delete call, send and findText, along with the Consumer, LogSink and ViewGroup imports. Its pullDown can go through the inherited touch, since that obtains, dispatches and recycles the event exactly as the inline code did apart from the recycle, keeping the same coordinates and times. LoginActivityTest's listener shrinks to a call(...) on getUserDetail. AppTestBase's own goods-publishing code should use send/call too. Other tests that are not open yet may also have local copies that now clash with or shadow the inherited ones, so they need a look.

On edge cases, the shared LogSink must keep the "error " prefix on logError, because tests parse or assert on reply text. call must still block until reply[0] is non-null. send stays separate for tests that expect no reply and must not wait. AppTestBase refers to MotionEvent, SystemClock and LogSink by fully qualified names, presumably to avoid new imports there. ViewGroup, TextView and View must already be resolvable in that file, and I'll check that they are.

No new test is needed, since this is a pure move. The existing suites should pass unchanged. The share dialog test should still find "朋友圈" and the platform labels through findText, commentsLeaveReplyAndDeleteOwn should still see its seeded comment, and the login test should still find the uid in the user detail reply. That would confirm the shared helpers behave like the copies they replace.